The scanner-handling code in LocationFragment, and in several other screens, decides what to do by comparing AppMgr.CommAppMgr().CurrentScanner against bare integers 1, 2, 3 and 4. A reader has to work out from comments or side effects that 2 means the Zebra scanner, and the comments themselves speak of "type 2" and "types 1 and 4". That makes the code hard to read and easy to get wrong when a new screen copies it. The checks should name the scanner kind they mean: Bluetooth HID, Zebra, Honeywell or camera. Behaviour must not change.

Today LocationFragment branches on CurrentScanner in several places. onHiddenChanged reopens the Zebra scanner when it equals 2. onDestroyView and actionBack close the Zebra scanner on 2. setScanActive opens or closes on 2. The setupScanner switch has cases 1, 2, 3 and 4. Apart from the openZebraScanner and closeZebraScanner calls made on 2, only the "// zebra" comment on case 2 hints at what any number means. The same literals appear in SelectTrackingFragment, UnloadTruckActivity, InventoryActivity and probably other screens, so a typo such as 3 for 2 compiles cleanly and does the wrong thing.

I will use named constants in com.nortevik.wms.MainLogic.Common: bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. These names hold only if their values are 1, 2, 3 and 4 in that order. I need to check that mapping against wherever CurrentScanner gets assigned, because the only clues in this file are the zebra comment and the Zebra scanner calls on 2. I prefer constants to an enum here. CurrentScanner is an int, and the code relies on the "CurrentScanner > 0" check meaning a device has a scanner. An enum would force changes to AppMgr and to every assignment site, which is a much larger change than this readability fix needs.

The constants are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. If they are not, the switch will not compile. The > 0 guard stays numeric because 0 still means no scanner. Each file needs the import for Common. Every screen comparing CurrentScanner to a literal should get the same treatment so the codebase is consistent, including the remaining branches in UnloadTruckActivity and InventoryActivity. The comments that say "Scanner type 2" and "Types 1 and 4" can stay for now, but they now read less clearly next to the named checks and are worth rewording later.

There is no behaviour to test beyond equivalence. A small unit test should check that Common.bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner equal 1, 2, 3 and 4, so that a later renumbering cannot silently change which device each screen treats as Zebra. After that, a manual pass on a Zebra device, opening the location screen, hiding it and showing it again, confirms the scanner still reopens and closes as before.